AlpineShellCompat.exec strips the command's text from the whole output, so output that happens to contain that text is damaged. For example, `ls` in a directory holding a file named "ls" loses the listing. Under `set -v`, the echoed marker line leaks into the result. Output should come back intact, with only the terminal's echo removed.

Right now exec writes the command and then a printf of a unique token. It waits for the token to appear, then takes everything before it and calls replace(command, ""). That removes every occurrence of the command text, including real output that contains the command's words, such as a file called "ls" listed by `ls`. The marker line is also typed literally, so the terminal's echo of it, or a `set -v` echo, can contain the token. That can end the wait too early, or leave a stray printf line in the result.

My fix is to type the marker as two adjacent quoted halves. The shell still prints the joined token, but the echoed input line no longer contains it. That echoed line then works as an anchor. I find markerLine, cut it out, and remove only the first copy of the command text before it, using Pattern.quote so regex characters in the command stay literal. If markerLine is not found, the output is left alone. The tests should pin the `set -v` case, where there is no printf in the output, and the `ls` case, where the output still ends with "ls".